On the double pana betting screen, placing a bid gives no feedback if the server returns an unsuccessful response or the request fails outright. The user is left unsure whether the bid went through. They should instead see a brief "Server error,Please try again" message so they know to retry.

In DoublePanaActivity the bid-submission callback only handles the successful-response path. There it reads getMesg() and getStatus() from the body and shows either the rightsuccess or the success alert layout. If the response is not successful, nothing happens. onFailure only calls call.cancel(). Either way the screen stays silent and the user might tap again or assume the bid was placed. The sibling screens I'm touching already use the same "Server error,Please try again" wording when the balance is missing. I'll reuse that text with a short Toast via getApplicationContext() so the screens feel consistent.

I'm adding an else branch to the success check and a Toast after call.cancel() in onFailure. I'm not trying to cover a null body inside the success branch here. That probably needs a separate look. A test should simulate both an error response and a network failure and check that the toast appears and no alert dialog is shown.